When switching the comment filter fails because the server answers with a failed status, the progress dialog stays on screen. The filter also stays switched even though the list still shows the old comments. A failed load should close the dialog and put the filter back to match what the list shows.

Today, when `cp.status.success` is false, the loader does nothing. Comments and paging stay untouched, which is right. But the filter state was probably already flipped before this runnable started: the `selfOnly` flag and the action item's `actionParam`, which is the base URL with or without "&self=1". Nothing posts to the UI thread, so the dialog is never dismissed. I add an else branch that inverts `selfOnly` back and rebuilds `actionParam` from `getBaseUrl` and the restored flag. The fail runnable dismisses the dialog on the UI thread, so the branch posts a new `CommentListLoadFailRunnable` through `getUiHandler`.

Inverting works because the filter action only toggles the flag. I still need to look at which other loads reach this failure path. The loader forces `selfOnly` to true under some condition near its start. A plain refresh that fails would also get its flag inverted. A test should click the filter against a failing server. It should then wait for the dialog to go and assert that `isSelfOnly` is false and that `actionParam` equals the base URL.